Several screens no longer build against the current RecyclerView support library, including the course motion sort list. Its list decoration, which draws one-pixel dividers between rows, fails to compile because the overridden methods no longer match the library's method signatures. The list should build again and keep drawing the same dividers, so the screen stays usable.

The decoration in CourseMotionListSortFragment overrides onDraw with a nullable Canvas, RecyclerView and State, and getItemOffsets with a nullable State. The library now probably declares these parameters non-null, so to Kotlin the overrides no longer match anything and the build breaks. The fix is to make all the parameter types non-null, the same way the other decorations in the project have to be updated. One knock-on effect: getChildAt still gives back a View?, and getChildAdapterPosition now wants a non-null View. Because i stays below childCount, the child exists, so view!! is a reasonable assertion here.

I'm keeping the existing parent?. and view?. calls. They're now redundant and will only raise warnings. Rewriting the loop would widen the change for no change in behaviour. The divider logic stays as it is: every child except adapter position 0 gets a fill from top-1 to top, and an unbound child (NO_POSITION) still counts as "not 0" and is drawn. The main check is that the module compiles. After that, a visual check should confirm there's no line above the first row and a one-pixel line above every later row.